The finance card should show its stock pages in a pager like the other paged cards. The card's title needs to follow whichever page is shown, and a refresh should keep the shown page while it still exists. Today the shared pager card base only accepts pages that take part in the card lifecycle, which the finance pages do not. It also does not notice when the user swipes to another page. So the title can't track the page.

Right now ViewPagerCardView requires P to be both a View and a CardLifecycle. Every page type therefore has to drop and reload images, even if it holds none, and a finance page of quotes has none. The pager also has no page-change listener, so swiping never updates currentPage, and a subclass can't react to the shown page. I could make the finance page implement CardLifecycle with empty methods. But that forces a fake contract on every image-less page. I'd rather relax the bound to plain View and give releaseImages and loadImages empty defaults in the base. Cards whose pages hold images then override them. Because the earlier bound let the base lean on the pages' lifecycle, I still need to check each existing subclass and make sure it overrides these where it has images.

In the constructor I'll register a listener that forwards to a public onPageSelected. That method records currentPage, and subclasses override it to update their title. Dispatching through ViewPagerCardView.this.onPageSelected lets the override run. The listener replaces any other single listener on the pager, so subclasses should override the method rather than set their own. A getTitleTextView helper looks up IdResources.card_title_textview so each card finds its title the same way. A test should check four things: two pages reach the adapter and the fetch time shows; after selecting page 1 the title and its content description match that page; setting a new card keeps page 1 shown, with that card's title for it; and an unknown fetch time clears the line.